In ParcelListDialog, the field that holds the GisCollectionsDatabase is named collectionsListDb. The name wrongly suggests it is a list, or a database that only stores lists, when it is simply the handle to the collections database. It also sits right next to collectionList, so the two are easy to confuse when reading or editing the adapter-building code. Please give the field a clearer name that says what it is. Behaviour must not change.

The dialog keeps a private GisCollectionsDatabase field called collectionsListDb. It is assigned in two places: getAdapter and the inner getFilteredAdapter. Each of those creates a new database instance from the application context, calls gisDbList on it, and stores the result in collectionList. Having both collectionList and collectionsListDb in the same lines is what causes the confusion, since "List" appears in both names but only one of them is a list. I'll rename the field to collectionsDb, which describes the object plainly.

This is a pure rename, so I'll update the declaration and both assignment-and-use sites together. The creation of a fresh database instance on each call stays exactly as it is. Changing that would alter behaviour and lifetime, and it belongs to a separate change. The field is private, so no class outside ParcelListDialog can refer to it. The compiler will flag any use I miss, but I should still search the file for other occurrences beyond the two methods. No new tests are needed. The existing behaviour of loading the parcel list, including the case where the database is empty and no adapter is set, should stay the same.